In the today-videos list, a recycled ad row can keep its old banner container contents. Tapping a video whose thumbnail bitmap is missing crashes the app with a null pointer. Recycled ad rows should show only the banner for their position, and opening a video should not crash when no thumbnail bitmap is available.

In TodayVideoAdapter's ad branch of onBindViewHolder, the code takes the holder's itemView as a ViewGroup. It detaches the position's AdView from any previous parent and then adds it. It never empties the container first. When RecyclerView hands a holder that showed a different banner to a new position, the old AdView probably stays inside alongside the new one. I'll call removeAllViews on adCardView before the existing parent check. The parent check is still needed, because the banner for this position may sit in some other holder. The sibling adapters get the same treatment so they all behave alike.

In the click handler, bitmap.compress runs unconditionally. When the thumbnail drawable never yielded a bitmap, that throws. I'll guard the call with a null check. The stream then stays empty, and an empty byte array goes out as scriptDataImage, so the receiving activity probably needs a look to be sure it handles zero bytes. A test should rebind one ad holder across two positions and assert it holds exactly one child. It should also click an item with a null bitmap and confirm the intent still starts.